In GUIEngine, the message-dialog methods each build an AccessibleLabel and store it in a local variable called `ip`. The name reads like an IP address or an input panel, and it says nothing about the object being a text label that goes inside a scroll pane. Rename the local in all three dialog builders so it describes what it holds. The point is readability for maintainers. What the user sees must not change, including sizing, transparency and scrolling.

Three methods in GUIEngine build their dialog the same way when GUIUtility.isHeadless() is false. Each wraps the message in an AccessibleLabel and marks it non-opaque. Each gives it a preferred size and puts it in a JScrollPane whose viewport and pane are also transparent. The first method picks the height from the text length with a fixed width of 500. The second uses a fixed 500 by 400. The third takes the w and h passed in. In all three the label lives in a local called `ip`, which is misleading. Nothing about it is an IP or an "input panel", so the name makes readers stop and work it out. The nearby comments already call it "the label".

I'll rename the variable to `label` in each method. I'm choosing `label` over something more elaborate like `messageLabel` because the scope is tiny and it matches the comment wording. I'm keeping the rename strictly local. No signatures, sizes or opacity calls change. This is also the moment to check that `label` doesn't clash with a field or another local in these methods. If a field had that name, shadowing would compile but could confuse readers later.

No other files are changing alongside this one. Behaviour is identical, so no new test is strictly needed. If there's an existing headless test of these dialog helpers, it should still pass: it should confirm that in headless mode the methods skip building the label, and that a normal build compiles cleanly.